The notifications pager adapter still refers to BaseFragment and AppManager, while the notifications fragments it hosts are moving over to FlipboardFragment and FlipboardManager. It needs to follow the same types so that the package stays consistent and builds together. The two fixed tabs, recent and shared with you, must keep their order and titles.

The adapter extends TabsPagerAdapter parameterised on BaseFragment. It resolves tab titles through AppManager.getInstance().getAppContext(), with pageTypes mapping each position to PAGE_TYPE_RECENT or PAGE_TYPE_SHARED_WITH_YOU. Around it, RecentNotificationsFragment and SharedWithYouFragment are switching their base class from BaseFragment to FlipboardFragment, and FlipboardManager replaces AppManager. NotificationsFragment already extends FlipboardFragment. If the adapter keeps BaseFragment as its type argument, it probably no longer fits the fragments getItem returns, so I change the generic parameter and the import together. The title lookups become FlipboardManager.getInstance().getAppContext(). The accessor name stays the same, so the strings notification_tab_recent and shared_with_you are untouched. The title switch and its IllegalStateException for an unknown position stay as they are.

I do not want to rework the tab mapping or move title lookup onto a context passed in. This is a narrow migration, and keeping the singleton access matches how the sibling fragments use it. Before finishing I still need to check three things: that getItem's return types match the new parameter, that FlipboardManager exposes getAppContext() as a method, and that no caller still names BaseFragment. A test should confirm that position 0 gives the recent title and fragment, that position 1 gives the shared-with-you pair, and that any other position still throws.